Two bugs show up in the movies/series browse tab. When a title sits in both FAVORITOS and CONTINUAR, the CONTINUAR progress percentage can stay on it after I switch back to FAVORITOS, where it should show none. And after I press Sincronizar while the tab is open, the tab stays empty, because the sync drops the browse lists and nothing loads them again. The open tab should refill by itself after a sync, with its categories and totals back.

Each grid cell in BrowseScreen calls viewModel.progressLabel(item) to get its progress label. When FAVORITOS and CONTINUAR list the same item, the lazy grid probably reuses the cell's state across the switch. So the label worked out under CONTINUAR can hang on in FAVORITOS, and progressLabel alone doesn't make the cell recompute it. I'll wrap the call in remember keyed on both selectedSidebarItem and item. The label is then worked out again whenever the sidebar selection or the item changes, and a tab switch can no longer leave a stale label behind.

A sync in HomeScreen just forwards onSyncClick. The browse lists are dropped, but BrowseScreen stays composed, so whatever load runs on first composition never runs again. I could add a reload call to the view model. A simpler fix fits the current structure: keep a syncCount in HomeScreen, bump it after each onSyncClick, and wrap BrowseScreen in key(syncCount). That recreates BrowseScreen, so its usual load path runs again with no second reload path to keep in step. A plain remember is enough for the counter, since losing it across process death does no harm. Recreating the tab may lose its selected sidebar item. Landing back on a fresh load after a sync seems acceptable.

For BrowseTabsTest, I'll make the favourite the same title, Código Vermelho (id 105), as the continue-watching entry. The test should show 40% under CONTINUAR, then show the title without 40% after switching back to FAVORITOS. Then it clicks the Sincronizar content description and waits for "Total: 3". It also asserts that Netflix and CONTINUAR are back in the sidebar.